Several screen tests that open the course room, in this test class and in the player-bars test, put the device on Wi-Fi by writing out the same two-line Robolectric call to ConnectivityManager and ShadowNetworkInfo each time. A helper that does exactly this already exists in the audio test code, but it is only visible inside its own package. I want every room test to put the device on Wi-Fi the same way through that one helper, so the setup is defined in one place and no test carries the connectivity imports it doesn't otherwise need.

Today three tests in this class, aRecordedRoomPlaysItsLessonUnderItsTitle, theRoomsPlayerGoesFullScreenAndBackUnderTheFinger and theStudyAndQuestionTabsEachShowTheirListAlone, each start by logging in and then setting an active NetworkInfo of TYPE_WIFI, CONNECTED, on the shadow of the application's ConnectivityManager. They need this because the room only plays at once on Wi-Fi, and Robolectric's default network is a mobile one. AudioScreens already has onWifi, which makes the same ShadowNetworkInfo.newInstance call with the same arguments and carries the deprecation suppression. It is package-private, though, so this class and PlayerBarsTest cannot reach it and have copied the call instead.

The simplest fix the code points to is making AudioScreens.onWifi public and calling it from these tests. I prefer that to adding a second helper in this class or in a shared base like OldCourseScreenTest. A second helper would just be another copy, and ShortVideoTest already uses onWifi. One difference from the inline version is that onWifi gets the manager through getSystemService(Context.CONNECTIVITY_SERVICE) and casts it, not through the class overload. Both should return the same shadowed manager, so the tests should behave the same. I'll write the call fully qualified, com.zenrelin.ahaschool.audio.AudioScreens.onWifi(), as SchoolbagScreensTest already does for AudioScreens.drag, rather than adding an import to the header.

Once the inline calls are gone, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used here, so those imports come out. shadowOf and RuntimeEnvironment must stay: shadowOf is still imported statically for other uses in the file, and I should check that RuntimeEnvironment is still referenced somewhere in the class before I leave its import in place. PlayerBarsTest needs the same treatment. Its enterRoom test swaps the inline call for onWifi and drops the two android.net imports and ShadowNetworkInfo, while its shadowOf and RuntimeEnvironment uses for getNextStartedActivity stay. Apart from the visibility change, the body of onWifi stays as it is.

No new test is needed. The existing room tests are the check: the recorded room still shows "Why is the sky blue?" and starts playing, the player still goes to full screen and back under a touch in landscape, and the study and question tabs still each show only their own list. If onWifi failed to set Wi-Fi in this setup, the room would wait on the mobile-network path and these assertions would probably fail, so a passing run confirms the helper does the same job as the copied code.